Two page tests pick a day in a date field, and each does it its own way. The schedule test's helper touches the field, turns to the next month when needed, touches the day and presses OK. The medical history test's helper first scrolls the field into view, but it cannot turn the month. Both helpers reach into the shared screen helpers for the day-tapping step. Picking a date should be one shared step that any page test can call with a field and a day. It should scroll the field into view, handle a day in the next month, and close the dialog.

Today the shared Screens class offers tap, laidOut, find and a public tapDay. tapDay touches a day where the date picker's month view reports that day's bounds for a screen reader. Each test builds the rest of the flow around it. ScheduleTest's Kotlin sendRequest taps the field's fwf__edit_text and waits for a showing DatePickerDialog. If the day's month differs from today's, it taps the single "Next month" ImageButton and idles the main looper for a second. It then draws one frame of the decor view, because the calendar's pager only moves as frames are drawn and Robolectric draws none. Then it taps the day and OK. MdlMedicalHistoryPagesTest's pickDay first calls requestRectangleOnScreen on the text so the field is where a user would touch it, but it has no next-month step. Each version lacks what the other has, and any new test would copy one of them.

I'll put one pickDate on Screens that takes the AppStart (for waitUntil), the activity, the field view and a LocalDate. It merges both versions: scroll the text into view, tap it through laidOut(page), wait for the dialog, find fwf__date_picker, turn the month if needed, tap the day, press BUTTON_POSITIVE and wait until the dialog is gone. Taking a LocalDate rather than a day number lets the helper decide whether to turn the month. I'm not keeping both helpers with a flag, because the point is that the two tests touch the field the same way. Once nothing outside the class calls tapDay, it can become private.

In Java, Kotlin's single becomes a stream filtered on the content description. That list must have exactly one entry, or the helper throws an AssertionError that says how many arrows it found, so a changed layout fails clearly. The description is compared through String.valueOf because getContentDescription returns a CharSequence. The month check compares only getMonthValue with today's month. That is enough for a day this month or next, which is what the doc comment promises, but it does not turn more than once. The medical history call passes LocalDate.now().withDayOfMonth(1), which is always this month, so no arrow is tapped there. The Kotlin test now calls the helper in one line and loses its dialog, bitmap, looper and Duration imports. The Java test drops pickDay and the DatePickerDialog import and gains LocalDate.

Both page tests are the proof. The schedule flow, which may need the next month, must still send its request. The medical history flow must still fill the menstrual cycle date on the first of the month, now with the same scroll-then-touch path.